The JSON response model classes carry generated setter methods that nothing calls. Gson fills their fields directly, and the app only reads them. The boilerplate bloats these classes and suggests the objects are meant to be changed after parsing. Please trim the models to read-only accessors.

GroupMember, along with its nested DataBean and UsersBean, pairs every getter with a setter: setErrormsg, setData, setUsers, setId, setName, setLogo, setType. Gson populates fields reflectively, so these setters are not needed for deserialization. They look like generated boilerplate rather than deliberate API. I remove them rather than turning the fields final or switching to constructors. Final fields interact awkwardly with Gson's reflective construction, and removing the setters is the smallest change that makes the models read-only in practice. The sibling models (AllContract, Ateacher, Cicle, AParent, ChildPosition, User, GroupNotice) get the same treatment for consistency, and Cicle also loses its getParentid getter.

The real risk is a caller that still invokes one of these setters, for example an adapter that patches a member's name after it loads. I need to search the project before deleting. If nothing calls them, compilation confirms the change. A parsing test should pin down that a sample group-member payload still fills id, name, logo and type through the getters.